The Robolectric tests that open screens with background loading each handle AsyncTasks and the main looper in their own way. Some make the task run inline, and some hold its work and run it later. Some drain the looper fully, some idle it for a second, and some lay out RecyclerViews by hand. Because of this, StatsActivityTest cannot check that the loading dialog shows before the stats load. Every test should run background work and idle the main thread in one consistent way.

Right now StatsActivityTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building StatsActivity and then calls ShadowLooper.idleMainLooper(). The load therefore happens during setup, and the test can only assert that the dialog is already hidden. AddApplicationsActivityTest already takes the better approach: it queues the work into a list and runs it later in its own load(), which also measures and lays out the list by hand. XposedModuleTest does a manual measure and layout as well. EnduranceModeActivityTest idles the looper for one second. I'll move the queuing executor into PowerNapTest.resetCaches so every test gets it. I'll add a runBackground() that runs the queued work, clears the list and then idles. I'll add an idle() that idles the main looper for one second, so that messages, animations and layout due in that second all run. My guess is that this makes the manual measure and layout calls unnecessary.

In StatsActivityTest this means I can assert that ShadowDialog.getLatestDialog() is showing right after setup, then call runBackground() and assert that it is gone and the list has two children. The clear-menu step switches to idle(). The other suites need the same replacements, and dialog() and tap() should use idle() too. One thing to keep in mind is that tests which never call runBackground() leave the queued work unrun.